Several repository methods in the square feature have parameter names that contradict their types. loadDailyList takes a page request but calls it "username", postDaily's argument is called "pageReqData", and likeDaily's LikeReq is called "commentReq". Readers and IDE hints are misled. The names should describe what is actually passed.

In SquareRepository, the parameter names look copied from neighbouring methods. loadDailyList takes a PageReqData<GetDailyReq> named "username". postDaily takes a PostDailyReq named "pageReqData", though it is not paged. likeDaily takes a LikeReq named "commentReq". The types are right and only the labels are wrong. Still, Kotlin named arguments and IDE parameter hints surface these labels, so callers see nonsense. I'll rename them to req, req and likeReq. getDailyComment and commentDaily already have fitting names and stay as they are.

This is a pure rename, so behaviour doesn't change. SquareRepositoryImpl needs its overrides renamed to match. Otherwise Kotlin warns that the names differ from the supertype, and a named call could resolve differently. FriendRepository.loadUserList has the same problem: its first String is called "username" but is really a match type. I'll rename it and its implementation too. Any call site using named arguments probably needs a check. No test is needed beyond the project still compiling.